When an e-pay tax save comes back without a CRN, the app assumes an error is present and casts it to the ITR-filing draft error type. If the error list is empty, or the error is of another type, the app crashes. Instead, it should show the error description if there is one, and otherwise a generic server-error alert.

In SaveResponseHandler, a null crn on an EpayTaxSaveResponse counts as a failed save. The handler shows an alert built from result.errors[0], cast to SaveDraftResponse.ErrorResponseModel, and interpolated into a string. That breaks in two ways. An empty errors list throws an index exception. An element that isn't the ITR-filing draft type throws a class cast exception. The cast also ties the e-pay tax flow to an unrelated model in the itrfiling package. If errDesc is null, the interpolation would probably put the literal text "null" in the dialog.

I'm reading errDesc straight off the e-pay tax response's own error type, assuming its elements expose errDesc; I still need to confirm that in EpayTaxSaveResponse. I'll use firstOrNull()?.errDesc and fall back to StringUtils.getServerErrorMessage() so the user always sees a meaningful message, then drop the SaveDraftResponse import. Tests should cover three cases, each with a null crn: a first error with an errDesc shows that text, an empty list shows the server-error message, and a first error with a null errDesc also shows the server-error message.